The data source code uses the bare numbers 11 and 22 for data types, both when it sets up a connection configuration and when it decides which types the error listener accepts quietly. Readers have to guess what these numbers mean. The code should name them so the intent is clear and the two places cannot drift apart.

Right now the configuration setup calls conf.setDataType(11). Further down, the error-handling switch on dataType has cases 11 and 22 that just break, and every other type only prints a stack trace. The comments already explain that 11 is one of the two types accepted without logging, but nothing says what 11 or 22 stand for. The configuration model, MIADSConfigurationModel, is the natural home for names like DATA_TYPE_JSON and DATA_TYPE_IMAGE. I still need to check that these constants exist there as compile-time int constants, or add them, because the switch case labels need compile-time constants. A local enum would fight with the int-based setDataType, so named constants on the model fit better.

Behaviour must not change. The values have to stay 11 and 22, the configuration still gets the JSON type, and other types still fall to the default branch. I'll reword the comments to use the names. A test would check that a configured data source reports type 11, and that types 11 and 22 skip the stack-trace path while another value does not.